In the help-text wrapping code in LocalizedStrings, the local that collects wrapped lines is named lines_wrapped. This underscore style clashes with the camelCase used everywhere else in the class. Please rename it to a conventional, readable name so the wrapping loop reads consistently. Behaviour must not change: the same help texts, wrapping, indentation and %C% markers.

The wrapping routine loops over three groups of help text. For each group it builds a fresh Vector, appends each wrapped piece (prefixed with %C% when the source line starts with it), then copies the Vector back into helpTexts[i] and calls System.gc(). The only problem is the name lines_wrapped. It is the one underscore-separated local among camelCase neighbours like helpFinalMaxWidth and lineDone. I'll rename it to wrappedLines. That matches the comment above it, "the end result line wrapping", and the style of the rest of the method. The same kind of cleanup is going on in other classes too, for example delimeterPos becoming delimiterPos and sArr becoming work, so this fits a wider naming pass.

Every use has to change together: the declaration, the per-group construction, both addElement calls in the divider branches, and the size() and elementAt() calls in the copy-back loop. Because the variable is local to the method, no other code refers to it. I'll search the method to make sure no other use is left. Nothing about the logic changes. A test only needs to confirm that the code compiles and that the wrapped help output is identical before and after, including lines that carry %C%.